The generated XMLBeans interfaces, SortertVirkestoffMedStyrkeDocument among them, look up their document and element types by internal names such as "sortertvirkestoffmedstyrke5278doctype". After the schema type system is regenerated, these names no longer match the type system the interfaces load through TypeSystemHolder. Lookups then fail and nothing can be parsed or created. Every generated interface must resolve against the current type system.

In SortertVirkestoffMedStyrkeDocument, Factory is a DocumentFactory built from TypeSystemHolder.typeSystem and the internal name "sortertvirkestoffmedstyrke5278doctype". The nested SortertVirkestoffMedStyrke interface builds its ElementFactory with "sortertvirkestoffmedstyrke5896elemtype". These names end in a short hex suffix that the type system assigns. The type system has probably been regenerated, and the suffixes have shifted to "964d" for the document and "5d6b" for the element. Each interface sets its static `type` from Factory.getType(), so a stale name most likely breaks the interface as soon as it is initialised. I could add a fallback lookup by qualified name, but these interfaces are generated code. Renaming to match keeps them the same as every other generated type.

The same mismatch affects the other document interfaces, including RefusjonDocument, LenkeDocument, ProduktInfoDocument, LeverandorDocument, PrisVareDocument, MedForbMatrDocument, PakningsinfoDocument and ReseptgyldighetDocument. All of them need their names updated together. A test should load each document's Factory type and check it is not null. It should also parse and create a sample SortertVirkestoffMedStyrke, including the nested element type.